In LiveStatisticsPresenter, the onNext callbacks for the live course list and the live course detail both name their parameter courseInfoEntity. That name does not fit either type: one is a paged list entity and the other is a detail entity. Readers are misled about what each callback receives. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

In the presenter, two subscribers' onNext methods take a LiveStatisticsListEntity and a LiveCourseStatisticsDetailEntity. Each checks for null and isSuccess() and then passes the object to iLiveReportListView, either onGetLiveCoursePlayingPage with isLoadMore or onGetLiveCourseDetailInfo. Otherwise each calls onFail with its own message. Both parameters are called courseInfoEntity, which looks like a leftover from some other course-info call. It hides the fact that the list callback hands over the whole paged entity. The existing comment warns about exactly that.

I'm renaming them to listEntity and detailEntity, which match their types and keep the two callbacks apart. I'm not touching the comment, the conditions, the view calls or the failure strings. The names are local to each anonymous subscriber, so nothing outside the method changes. I only need to rename every use inside each body consistently. No test is needed beyond confirming that the project compiles and that success and failure still reach the same view methods.